Clean up small readability issues in the main-module utility class. The translate helper builds a request map holding the message text and never uses it, because the message goes straight to the endpoint. In the gift grid binder, the TextView variables are misnamed: the one showing the gift title is called a price, and the one showing the price is called a timestamp. The cleanup should leave behaviour unchanged.

After the dialog block, the translate method fills a raw `Map` with a "text" entry set to `msg`. It then calls `ApiEndpointClient.getEndpointV2().doTranslate(msg)` with the string itself, so the map is dead code and can go. I'd also like to drop the `Map`/`HashMap` imports. Other code in the class may still use them, though, so I need to check before touching the imports.

In `onBindViewHolder` for the gift grid, `tv_price` is bound to `R.id.tv_gift_name` and gets `bean.getTitle()`. `tv_timestamp` is bound to `R.id.tv_gift_price` and gets `bean.getPrice()`. The mapping from views to data is already right; only the names mislead. I'll rename them to `tv_name` and `tv_price`, matching the view ids and the getters they receive, and leave the ids and values as they are. Rewiring the views would change what the user sees, which is not wanted.

This is part of a broader naming tidy-up: the crash handler gets a similar rename of its activity-name variable. Nothing here should change behaviour, so I'm not adding new tests. A manual check that gift tiles still show the title over the price, and that translation still works, is enough.